The main-process helper still runs its keep-alive loop on the custom reactive wrappers (Observable2, Subscriber2) and an IoScheduler from the scheduling package. The rest of the app is moving to standard RxJava, so this class should use it too. Otherwise two reactive libraries stay in the build and the scheduler imports stay inconsistent.

MainProcessHelper builds its periodic loop with Observable2.interval(1, loopIntervalSeconds, TimeUnit.SECONDS). It subscribes and observes on IoScheduler.io() and handles ticks in an anonymous Subscriber2<Long>, keeping a Subscription in loopSubscription. The neighbouring models and reporters are being switched to rx.Observable, rx.Subscriber and rx.Subscription, with IoScheduler imported from the schedulers package. If this class stays on the reactive package, the app depends on both libraries at once. Its Subscription type would also not match what those other classes now use.

The fix is a direct type swap. The RxJava interval overload takes the same initial delay, period and unit, and Subscriber keeps the same onCompleted, onError and onNext callbacks. So the timing (first tick after 1 s) and the threading stay as they are. I keep IoScheduler.io() as the call and only change the import, though I should confirm that the schedulers version exposes io(). AppLogReporter calls IoScheduler.get() on the same class. I also need to check that the unsubscribe logic in this class still works against rx.Subscription. A test should confirm the first start attempt fires after about 1 s and then repeats every loopIntervalSeconds.